The user-profile engine callbacks are hard to read and maintain. They log through an unclearly named helper (`c_2.w`) and post events whose types have opaque names like `UserProfileEngine$9$2`. Readers cannot tell what gets logged or which event a subscriber should listen for. The calls should use descriptive names, with unchanged behaviour.

In ResendOtpCallBack, handleErrorMessage logs through `c_2.w` with a prefix, the message and the "UserProfileEngine" tag, then posts `UserProfileEngine$9$2(message)` on the engine's eventBus. The sibling callbacks follow the same pattern with their own numbered types: recover password, submit OTP, resend OTP on profile edit, data privacy feed and simple sign-up. So I'm renaming across the whole package at once rather than file by file. The helper becomes SharedHelpers.logWithTag, and this error event becomes ResendOtpErrorEvent. The argument order and message text stay the same.

This is a rename only. Every subscriber that currently registers for the old event class has to switch to the new one, or it will stop receiving the event. I still need to check those subscribers and any other users of `c_2`. A test should post a resend-OTP error and assert that a ResendOtpErrorEvent arrives carrying the original message unchanged.